The toggle listeners for the phone-battery low and high alarms still write each alarm's off state through the old disabled setter. That setter is being replaced project-wide by a blocked setter with the same meaning. These call sites need to follow, so the alarm switches keep saving the inverse of the switch and the code builds against the new name.

Right now SettingToggleListener4 handles two switches. For each, it gets UserPreferences through getOrCreate and, if that is non-null, takes the CustomNotification from getPhoneBatteryLowAlarm or getPhoneBatteryHighAlarm. It calls setDisabled(!isChecked) on it, then syncAsync. After that it refreshes visibility from rootView, even when no preferences object came back. The status type is moving from setDisabled to setBlocked, so these two calls have to move with it. SwitchCheckListener is being updated the same way, including its forced setBlocked(true) when readThreshold matches slotValue(30).

I am keeping the meaning exactly as it is. The flag stays the inverse of the switch, and the null check, sync and visibility refresh keep their current order. The nearby comment still says "disabled flag". That wording probably still reads fine, but it is worth a look. I still need to search the rest of the project for leftover setDisabled callers on these status objects. A test should pin down two things. Turning the switch on stores blocked=false and turning it off stores blocked=true, for both the low and the high alarm. And a null preferences object still lets the visibility refresh run.